Query has several pieces of noise that make it harder to read than it needs to be. The list-reading loop copies the cursor into a second variable it never needs. executeAsOne keeps its mapped row in a variable with a vague name. removeListener stores the lock object in a local variable before synchronizing on it. Tidy these so the code reads directly, without changing any behaviour, locking or cursor handling.

In the list method, the cursor from openCursor is copied into a local named it. The loop then casts it to CursorResult, advances the underlying cursor and passes it to mapper.invoke. The copy adds nothing, so I use cursor directly in both places. The cast stays, and so does the comment saying openCursor must return a CursorResult. In executeAsOne the holder is called obj. I rename it result so it matches its role. The null default for no row, the throw when a second row exists, and the call to f0_2.i on the cursor all stay as they are. In removeListener the lock field is copied into a local before the synchronized block. Synchronizing on this.lock directly locks the same object, as long as lock is not reassigned elsewhere, which I still need to confirm. The remove, the empty check and the removal from queries stay together inside the block, as the comment requires.

I could go further, for example by replacing the manual catch-Throwable handling with try-with-resources. That changes how exceptions get suppressed when the cursor is closed, though, which is outside a readability pass, so I leave the error paths alone. Tests should cover what matters here: a list mapping several rows, executeAsOne returning null for none, one value for one row, and throwing for two. A listener removal that empties the set should drop the query from queries.